When two captures of the effect view overlap on Android 7.0 and later, the result of the first can be stored as the shared filter bitmap using the second capture's bitmap, which may be unfilled or wrong. Each capture should deliver exactly the bitmap it copied into. The older-device path also leaves an idle background thread running after every capture.

On SDK 24 and up, the capture starts a "PixelCopier" HandlerThread and calls PixelCopy.request into createBitmap. The finish listener then reads createBitmap again and assigns it to filtercommom.getInstance().bitmap. Because createBitmap is reassigned whenever a new capture starts, a capture that finishes late stores whatever bitmap the newest capture allocated instead of its own. To fix this I capture the bitmap in a final local before the request, and use that same local both as the copy target and in the success branch. This ties each result to its own bitmap, without locking or cancelling earlier requests. Failure handling stays as it is: the toast, with the previous bitmap left in place.

The HandlerThread is started before the SDK check, but the glReadPixels fallback, queued on the GL thread with glRootView.queueEvent, never uses it. So on that path I quit it right after the early return. The PixelCopy listener's own cleanup of the thread probably needs a look. A test should fire two captures back to back and check that each listener stores its own bitmap.